The interstitial ad activity relies on unexplained magic numbers: a raw 1024 for the window flags and a raw 0x800 as the cutoff for install-result request codes. Readers can't tell what these mean, and the request-code cutoff can silently drift from the installer's own definition. Make both self-explanatory and tied to their real sources.

Right now InterstitialActivity.onCreate calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use the named constant. Behaviour doesn't change; it just reads as "go fullscreen". In onActivityResult the check requestCode >= 0x800 duplicates the starting request code that ApkInstaller keeps privately as FIRST_REQUEST_CODE. If the installer's base ever moves, this activity would route results wrongly and nothing would flag it.

I'd rather reference the installer's constant than add a second local copy here, because a copy reintroduces the drift risk. That means widening FIRST_REQUEST_CODE from private to public in ApkInstaller. VideoAdActivity has the same literal check, written there as 2048, and should move to the same constant. The comparison stays >=, so codes from the base upward still go to ApkInstaller.onInstallResult. A test should check that a request code equal to FIRST_REQUEST_CODE reaches the installer and that one just below it does not.